The maintenance screen opens with the start and end times in its intent, but it never shows them, so users cannot tell when service will return. The screen should display a "Maintenance from <start> to <end>" message. A test should guard it.

Today SystemDefendActivity reads the "start" and "end" extras into locals and does nothing with them, so the time view on the layout stays empty. The fix is to look up R.id.tv_time and set its text from a formatted string resource, system_defend_time, filled with the two extras. The format should live in the resource and not in code concatenation, so it can be translated. That resource probably still needs adding or checking, and the layout needs a look to confirm tv_time exists there and is a TextView.

In SessionJobsTest, the maintenance test already checks that the next activity is SystemDefendActivity and that it carries both extras. It then only starts the activity. I want it to assert the rendered text instead, using the existing text helper from IcoJobsTest against tv_time. The expected value is "Maintenance from " + start + " to " + end, which pins the exact wording the resource must produce.